The WeChat share base class still uses the old toast helper from the ui2 package and the old resource lookup helper. The rest of the SDK is moving to the relocated toast utility and the shared resource utility. This class should follow, so it does not depend on helpers that are going away and keeps building.

Right now WeChatShareBase imports ToastUtils2 from app.ui2 and uses ResourceHelper to resolve the default share thumbnail. In defaultThumb it looks up a mipmap id by name. If that comes back 0, it falls back to a drawable id, then decodes a bitmap from whichever id it got. Other classes that change alongside this one already import ToastUtils2 from app.sdk.api. For consistency this class should do the same, and it should swap ResourceHelper for QfqResourceUtil, which offers getMipmapId and getDrawableId with the same context-plus-name arguments.

I keep this to a straight swap of the imports and calls. The mipmap-then-drawable fallback stays, and so does the checkpoint() call. The new util probably returns 0 on a miss just as the old helper did, but I still need to confirm that, because the fallback depends on it. Any other remaining users of ResourceHelper or the old ToastUtils2 need a look too. A test should pin down that defaultThumb still yields a bitmap when only the drawable resource exists.